In the member history list, a record whose activityPhotos value is just a leading comma can crash parsing. When a loaded page fails to parse, the list stays stuck: the next pull-up skips that page, and the user is never told the load failed. The failed page should be retried on the next pull-up, and the user should see a short "load failed, retry" message.

When activityPhotos starts with a comma, the code splits the trimmed string on "," and takes index 1. Java's split drops trailing empty strings, so a value like "," gives no element at index 1. That throws ArrayIndexOutOfBoundsException instead of a JSONException. I'll check the length of the split result and fall back to an empty string, so picUrl becomes just imgDir and the row still renders.

In the JSONException catch, begin has probably already been moved forward by length before the request. I can't confirm that from this hunk, so I'll check where it is incremented. If it moved, a failed parse makes the next pull-up fetch the page after the one that failed. So when next is true and begin >= length, I step begin back by length. The guard stops begin from going negative, and the check on next leaves plain refreshes untouched. I'll show the failure with T.showShort. The finally block still calls onRefreshComplete. A test should cover two cases: a "," photo value renders without crashing, and a malformed page followed by a pull-up requests the same offset again.